The download list code is noisy and hard to read. Season lookups are cast to SeriesOfflineDownload even though the query already returns that type. The completed state fetches the success colour a second time. Parameters are named `integer`, and overrides of the delete/pause bottom-sheet callback each use different names for the same four values: show type, episode id, slug and title. I want the holder and its related fragments tidied so the names say what the values are and redundant casts are gone, with no change in behaviour.

In the holder, the season title comes from `getSeasonDownloadedSeason(download.id, download.seasonId)[0]`, cast to `SeriesOfflineDownload?` and read with a safe call. The list that query returns is probably already typed as that entity, so the cast and the import only add clutter. Before dropping the safe call, I need to confirm the element type is non-null. The indexing stays as it is, so an empty result still throws at `[0]` and the existing catch still skips the status views, as the comment says. In the completed branch for `shoType == 1`, a second `color2` is built from `R.color.successColor`. I want to reuse the `color` already in scope. I still have to check that it holds that same success colour at that point, or the completed bar would change colour.

`labelType(integer: Int?)` gets its parameter renamed to `shoType`. The condition keeps the same meaning: null or any value other than 1 is labelled as a series.

The larger part is the naming across overrides. `DownloadHandlerFragment.openDeletepauseBottomSheetFragment` declares `status, episodeId, seasonId, episodeStrip`, while the subclasses use `itemDownload/objectId/mediaId`, `currentDownloadingID/videoTitle` and others. Kotlin warns when override parameter names differ from the supertype, and the names mislead readers about what each position carries. I'll standardise on `shoType, episodeId, slug, title` in the base and every override. This is a positional rename only. Each body must still pass the same positional argument into `BasicDataDownload` and `super`, and the comment about what null produces needs updating to the new names. `getDownloadSeriesBottomSheetId`'s argument is really a quality position, so it becomes `qualityPosition`. The same cast cleanup applies to `DownloadSeriesFragment` and to `Data` casts on `episodeArrayList`, provided those lists are typed.

There is no new behaviour to test. Existing checks should pin down that an empty season list still skips the status views, that the completed bar colour is unchanged, and that the `BasicDataDownload` fields receive the same values as before.